The spreadsheet editor screen does not work. It lays out its main view, sheet and book overlays and keypad from the wrong resources. It reads its error-value table from the wrong place, and several menu items and the edit-mode action bar background show unrelated library resources. The find bar's keyboard open and close handling and the auto-filter popup no longer match the contracts the rest of the app expects. The editor should start, show the right layouts, labels and background, parse its no-selection value, and let find and auto-filter work again.

Right now the editor activity passes identifiers from the support libraries where it needs its own resources. Its layouts, strings, drawables and string array are all affected. setUpActivity gets an appcompat attribute instead of the editor layout. The sheet overlay, book overlay and keypad inflations pass attribute IDs to the inflater. The edit-mode action bar background comes from a material animator. The Send, Properties and Help labels come from library drawable IDs. The error-value table is requested with an androidx.activity view id. None of these identify a layout, string or array of the right type, so inflation fails or the labels are wrong. The NO_SELECTION parse, which reads the last array entry and throws on a bad or empty array, can abort onCreate.

The fix is to point each call at the app's own resource: R.layout.calc_editor, the calc_editor_sheet_overlay, calc_editor_book_overlay and calc_editor_keys layouts, R.drawable.calc_actionbar_edit, R.string.send, R.string.properties, R.string.calc_help and R.array.calc_error_values. I want to keep the order where updateCellEditor runs only after the sheet overlay is inflated, because it works on that overlay's children. NO_SELECTION must still be parsed before the popup host reads it. The keypad group keeps its left-to-right direction on API 17 and up.

The find bar code uses nested FinderView listener types with onOpen and onClose callbacks that take the view, and a getKeyword accessor. The widget package probably provides FinderKeyboardOpenListener and FinderKeyboardCloseListener instead, with no-argument onKeyboardOpen and onKeyboardClose. I will switch to those and read the keyword from the finder's findEditText text. The close logic stays the same. If findController is null, do nothing. If the keyword is empty, call onClose and drop the controller. Otherwise pass the keyword to onKeywordChange and call onNext. The null check on toString() can never fire, so the empty-length test is the one that matters. I also attach the finder through getBookView().setFinder rather than finderHost. The book view is probably what actually hosts the finder, and I still need to confirm that getBookView returns something with setFinder.

The auto-filter override is named showAutoFilterList, but the method it has to override is probably called showAutoFilterMenu. I could add a forwarding method under the old name, but that would leave two names for one action. Renaming the override lets the existing @Override check confirm it matches, and its body stays unchanged. I also add a TAG constant for log messages from this class.

Other files change with this. The viewer activity now gains hooks for the editor to refine: allLoaded, onSheetChanged, setupActionBarManager, addActionbarItems, and a few state queries that return false or 0 in the viewer. The menu controller now calls onSheetChanged after selecting a sheet tab. Any editor override of these hooks has to match those signatures exactly. I still need to check that the editor's existing methods with these names line up.

A test should launch the editor for a new file and for an existing file and check that onCreate finishes and the overlays and keypad appear. It should check that NO_SELECTION equals the last entry of the error-value array, and that the Send, Properties and Help menu items show the right labels. For find, closing the keyboard with empty text should clear the controller, and a second close should then do nothing. Closing with text should pass that keyword on and move to the next match. Tapping a filter button should open the auto-filter popup through the renamed method.